The click listeners across the app copy their captured field (adapter, fragment or activity) into a throwaway local before using it, which adds noise without any benefit. Tidy them so each handler reads its field directly, with no change to behaviour.

Right now FavouritesVideoAssistClickListener.onClick copies this.adapter into a local named adp. It builds an Intent for VideoAssistDetailActivity from adp.context and puts the resource path of adp.stores.get(pos) under "resourcePath". Then it starts the activity from adp.context. The alias is only an extra name. The listener never reassigns adapter inside onClick, so reading the field directly gives the same object. The same pattern runs through the other listeners, such as RateAppClickListener, BackClickListener and EstimateDetailsClickListener, so I'm cleaning them up together.

I'll keep the pos local because the bundle line uses it and it reads fine. One choice is to inline position too, but I'd rather keep the edit narrow. There are no new edge cases. A null adapter or an index out of range in stores fails exactly as before. A test should pin down that tapping still launches VideoAssistDetailActivity with only "resourcePath" set to the tapped item's path.